The album viewer's image pager is written against odd one- and two-letter names for the ViewPager adapter API: a base class called aa and methods a(), b() and c(). These names are unclear, do not say what each override does, and do not line up with the documented PagerAdapter methods. The pager code in the album view, the frames adapter, the start screen's slideshow and its launch test should use the library's real PagerAdapter and ViewPager names. Paging, slide rotation and image deletion should behave exactly as they do now.

Right now ViewAlbumActivity's inner ImagePagerAdapter extends aa and overrides several methods that are all called a. From their shapes, one returns the count, one compares a view with its key, one gives an item position, one inflates a page into the container, and one removes it. There is no way to tell which library callback each one hooks into except by matching signatures. The delete path has the same problem: after dropping the path from imagePaths it calls pagerAdapter.c() and pagerAdapter.a(viewPager). Those are really the data-change notification and the end-of-update call. Renaming them to notifyDataSetChanged and finishUpdate, and the overrides to getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, makes the code readable and ties it to the real API.

I'm replacing the literal -2 in getItemPosition with POSITION_NONE, which is the same value. The comment about rebuilding every page only makes sense once the constant has a name. It is also what makes a deleted image disappear, so it must not change. I'm leaving other short names in this class, such as android.support.v7.app.e, albumAdapter.c and getSupportActionBar().b(), for a separate pass. destroyItem casts the page object to ImageView while instantiateItem adds an inflated pager_item layout. That cast probably deserves its own look, but renaming it doesn't change it.

The same renaming has to happen wherever the pager API is used. The frames ImagePagerAdapter also needs restoreState and saveState. StartFragment needs setPageTransformer with PageTransformer.transformPage, setCurrentItem, and OnPageChangeListener's three callbacks. LaunchTest's count assertion becomes getCount. For tests, the launch test should still see four slides. A test here should delete an image from a multi-image album and check that the pager's count drops by one. Deleting the last one should still switch the view back.